Attachment downloads break on two kinds of Content-Disposition header. When the header is missing, the app crashes instead of telling the user that the file name is missing. When the filename is not in quotes, as in `filename=b.pdf`, the saved name gets cut short. Downloads should handle both cases, and the tests should cover them.

In `onDownloadStart`, the code asserts `contentDisposition!!` before it checks for "filename", so a null disposition throws. After that it reads the name as the text from the first '=' plus two up to one character before the end. That offset only works for a quoted value. For `attachment; filename=b.pdf` it drops the leading 'b' and the trailing 'f'. I'll treat null the same way as a header with no filename: show the "file name null" toast and return. I'll take the name as everything after the first '=' with any surrounding quotes trimmed. That covers both the quoted and the bare form without using fixed offsets. The existing escaping check should still reject names such as `"../x.pdf"`.

In the test, the `download` helper has to accept `String?` so it can pass null. In the happy-path test I'll assert that an unquoted header saves as "b.pdf". In the refusal test I'll call `ShadowToast.reset()` between the "attachment" case and the null case, so the second "file name null" check proves that the null call raised its own toast rather than matching the earlier one. The refusal cases should also check that no download id is queued.